The SQLite helper class opens cursors in several query methods and never closes them. Over time this leaks database resources, and Android logs warnings about cursors that were finalized without being closed. The row-reading loop also resolves each column index by name, which is wasteful. Cursors should be released once they are used, and rows read directly by position.

Several methods in SqlInterface call db.rawQuery and return without closing the Cursor. One method builds the SS array from the column names and a Map and returns SS. Another reads getColumnNames() and then fills a Map from jsonObj. The count method returns cursor.getCount(). Each of them leaves the cursor open until it is garbage collected. The fix is to call close() once the cursor is no longer needed. In the second method that point comes right after getColumnNames(), because the column name array is a plain String[] and the cursor is not used again. I'm using simple close() calls rather than try/finally or try-with-resources to keep the change small. A finally block would still be more robust if a query throws, though.

In the row-reading loop, cc.getColumnIndex(cc.getColumnName(j)) just returns j for result columns with distinct names, so cc.getString(j) is equivalent and cheaper. With duplicate column names, the name lookup could resolve to a different index, so reading by position is arguably more correct. A test should check that row values stay the same, that counts still come back right, and that repeated calls leave no unclosed-cursor warnings.